Flow tests such as the QA, show-image, head-image and emotion tests borrow their navigation and view helpers from FunctionToolsTest, importing them statically or calling them qualified by that class. This ties unrelated tests to one test class. The shared helpers should be usable from every test directly, without reaching into FunctionToolsTest.

Today FunctionToolsTest holds the tile constants (HEAD, SHOW, EMOTION, QA and the others), openToolsTab, openTool, row and clickRow. It probably also holds text, title, savedPictures and allowPictureStore, since the other tests import or call them from there. QATest imports row, text and title statically from it and calls FunctionToolsTest.openTool(FunctionToolsTest.QA, ...). Because every flow test already extends AppTestBase, moving these helpers into that base class lets them be called unqualified. That is cleaner than a separate utility class, which would still need static imports in each test. Once moved, FunctionToolsTest keeps only its own grid tests.

For QATest this means dropping the three static imports and calling openTool(QA, EmotionQAActivity.class) directly. The other flow tests change the same way. Elsewhere, savedPictures is expected to take no argument and to need no allowPictureStore call first, so the base class probably sets up picture storage itself. That needs a check. The existing assertions, such as the "答疑" title and the 4 list items, should still pass unchanged.